Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (LinearLayout), even though the target field or local already declares the type. These casts are redundant noise, lint flags them, and they clutter the setup code in the device controller screens and elsewhere. The wanted outcome is view lookups written without the redundant casts, with every screen behaving exactly as it does now: same views bound to the same fields, same listeners, same geofence distance text. The point is readability and a quieter lint report, not a behavioural change.

In this dehumidifier controller activity, initView binds a dozen or so views through findViewById, each wrapped in a cast to TextView, CustomSpinner, ImageView, LedView, MyExpandableListView or LinearLayout. The location update path does the same for the three local TextViews showing distance, target and current coordinates. Each cast repeats the type the field or local already declares. Because findViewById in the Activity API we build against is probably the generic form returning T extends View, the compiler can infer the type from the assignment target, which leaves these casts redundant.

The fix is to drop the casts and let inference work. I prefer this to the alternatives the code suggests. A helper wrapper would add indirection for no gain. Moving to view binding would be a much bigger change touching layouts and build configuration. The other controllers, the Sac and Pac activities, and screens like ModifyPwdActivity and LanguageActivity get the same mechanical treatment so the codebase stays consistent. In LanguageActivity there is a comment that talks about "the casts" requiring particular widget types, so it needs rewording to refer to the field types once the casts are gone.

The edge cases concern types, because inference only matches what an explicit cast did when the declared type equals the cast type. I need to check each field: txtTemperature and txtTemperatureUnit must be declared as LedView, spnChangeDevice as CustomSpinner, and expandableListView as MyExpandableListView. Otherwise calls like setCallBack or setGroupIndicator would stop compiling. Calls that don't compile are the good failure mode. The subtler case is a field declared with a wider type than the old cast. Behaviour would not quite match: the old explicit cast checked the narrower type, while the inferred version only checks the field's declared type at the assignment. If the layout holds a different widget class than the field type, a ClassCastException still surfaces at the same spot as before, though a widget that fits the field type but not the old cast would no longer throw. The only other risk is a call site where the result isn't assigned to a typed target. There inference would fall back to View. In this file every lookup whose result is used as a specific type is assigned to a typed field or local, and the remaining bare calls, like the btn_trigger_location listener setup, only need View. The string concatenations feeding setText are left untouched, so the geofence text reads the same.

Beyond this file, the Sac, Pac, ModifyPwd and Language activities change in the same way. Other files across the project probably still carry such casts and should be swept too. The compile SDK or support library version should also be confirmed, because the generic findViewById needs API 26 or a matching AppCompat.

Testing is mostly a matter of compiling, since any mismatch surfaces as a compile error. A light instrumentation or Robolectric test that launches the controller activity would pin down the runtime side. It should check that initView completes, that txtTemperatureUnit ends up INVISIBLE, and that a location update with a target geofence sets the distance TextView to the distance_equal prefix followed by the computed distance. A lint run should confirm that the redundant-cast warnings are gone.